The "no value" / end-of-list marker (character 22) is spelled several different ways across the server classes: '\u0016', (char)22 and String.valueOf of either. It should be one shared definition, like the existing separator characters, so the sentinel reads the same everywhere and cannot drift.

In NGOChangeUserPassword, the password-history and salt block runs only when oldPassword is not character 22. That check builds the string inline with String.valueOf('\u0016'). Other request handlers do the same job with (char)22, '\u0016' or String.valueOf((char)22). NGOChangeUserProperty, NGOChangeFolderProperty, NGOChangeDocumentProperty and NGOProcessUserGroupRequest all use the marker, both to test input and to terminate field lists. Separators like Char255 and Char252 already come from JTSConstant. The sentinel should too, as JTSConstant.Char22, and each class then needs the import.

The constant must be a String so that equals() keeps comparing string to string. Where a char was appended, appending a one-character String gives the same output, and so does the concatenation in NGOChangeFolderProperty. The branch logic does not change. A test should check that JTSConstant.Char22 equals String.valueOf((char)22) with length 1. It should also confirm that a char-22 old password still skips the hashing block.